The options for the splash background image are built inside an unneeded cast and extra parentheses, which makes the expression hard to read. It should be simplified to plain Glide option building, with no change to how the splash image loads.

Right now `options` is built from a conditional on `DeviceUtil.isLargeRAMDevice()`. Each branch builds a `RequestOptions` chain, and the whole conditional is wrapped in an explicit `(RequestOptions)` cast before `.dontAnimate()` is called on it. Both branches start from `new RequestOptions()`. Glide's option methods such as `override` return the options' own type, so the conditional is already a `RequestOptions` and the cast adds only noise and nesting. I drop the cast and its extra pair of parentheses.

I keep the parentheses that wrap the conditional itself. Without them, `.dontAnimate()` would bind only to the second branch, and the large-RAM path would lose it. The `(RequestBuilder)` cast on the `Glide.with(...)` chain is probably redundant too. I leave it alone to keep this change narrow. Only the `apply(options)` call on the Glide chain below depends on this expression. The check is that the code still compiles and that both the large-RAM and other device paths still produce options with `dontAnimate` and `skipMemoryCache(true)` applied.